Several helper classes in the shared `common.net` and `common.util` packages are being consolidated under single, consistent names. The HTTP client is `HttpClient`, toasts go through `ToastUtil`, and logging goes through `LogUtil`. The sticker-download service still imports and calls the old `NsOkHttpClient`, `ToastUtils2` and `AppLogger`. It will stop compiling once those names go away, and it keeps the codebase split between two vocabularies for the same helpers. The service should use the consolidated names and behave exactly as it does now: same log tags and messages, same request, same failure toast.

This service logs under the tag "RRRRRR" through `AppLogger.logWarnWithTag` in `onStartCommand`, in the download callback's `onSuccess`, `onProgress` and `onFailure`, and in `getStickerData`. `getStickerData` issues a plain GET through `NsOkHttpClient.getInstance().getPlain` with a `JsonHttpResponseHandler<PasterEffectResp>`. When the response code is not a success it calls `ToastUtils2.showToastMessage` with the error code. Nothing in that logic is wrong. The need comes from the shared helpers being renamed across the project. Sibling classes are moving to `HttpClient`, `ToastUtil` and `LogUtil`, and some of them also replace `NineLogger`, `GlideImageLoader` and others.

I'm treating this as a pure rename at the call sites. `HttpClient` is expected to expose the same `getInstance().getPlain(url, params, handler)` entry point. `ToastUtil` should keep `showToastMessage(Context, String)`, and `LogUtil` should keep `logWarnWithTag(String, String)`. Other files make identical substitutions, such as `postParams` on `HttpClient` and `logWarnSafe` and `logDebugWithTag` on `LogUtil`, so the method surface appears to carry over unchanged. I'll still confirm that `getPlain` and `logWarnWithTag` really exist with these signatures on the new classes before relying on that. The alternative of keeping thin deprecated aliases under the old names would spare this file but leave two names for every helper. That defeats the point, so I'm updating the imports and calls directly.

Behaviour should stay byte-for-byte the same. The tag "RRRRRR" stays. The Chinese log text stays. The odd "onFailure: " prefix inside `onProgress` stays; it's misleading, but fixing it belongs in a separate change. The endpoint URL and the toast text "获取贴纸失败 错误=" plus the code are untouched. The ordering comment in `onStartCommand` also still holds: `initData()` runs before the request so that cached addtimes reflect the previous response. I'm not touching the unrelated imports either, such as `NSRequestParams`, `JsonHttpResponseHandler`, `FileUtils` and `JsonUtilsKt`.

Other parts of the project need the same treatment, because the old class names will only disappear once every caller has moved. The PK competition manager, the service helper fragment and the payment dialog are already being converted. I should search the whole project for any remaining references to `NsOkHttpClient`, `ToastUtils2`, `AppLogger` and `NineLogger` before deleting or renaming those classes.

There's no new logic to test here. What matters is that the module compiles and that the sticker fetch still works. On a success code the gift list should reach `downloadStickerList`. On a failure code the toast should show the code. The download callbacks should keep logging under "RRRRRR". A quick smoke run of the service should confirm that the log lines and the request are unchanged.